The stored-login preference key is typed as the literal "user_info" in every place that writes, reads or clears it, and the first-launch flag "first_app" is handled the same way. A typo in any one copy would quietly break auto-login or logout. All of these should use one shared definition, with no change to how the app behaves.

In LoginActivity.showUser, the intent carries the user under the bare string "user", and the user JSON is saved with SpUtils.putByApp under the key "user_info". That same key is written in WelcomeActivity and MainActivity, removed in WelcomeActivity.showError and LoginOutConfirmListener, and read in WelcomeAnimationListener.onAnimationStart. Because nothing ties these spellings together, if one drifts the saved account is never found or never cleared. GuideActivity has the same problem with "first_app". I'm moving these keys into a small constants holder, SpKeys in common.constans, and pointing every call site at it. For the intent extra I'll use MainActivity.USER_KEY, which WelcomeActivity already uses, rather than creating a second constant. That keeps the name owned by the receiver.

The stored values must stay "user_info" and "first_app". If they change, preferences already saved on installed devices become unreadable, which would log users out or show the guide screens again. While I'm in the same area, I'll also replace the raw -1 layout arguments with MATCH_PARENT. I should grep for any leftover literal uses of "user_info" or "first_app", and check what value USER_KEY holds and what key MainActivity reads the extra with, since LoginActivity's extra key moves from "user" to it. A test should confirm that a user saved at login is restored at startup and removed on logout.